When messages are fetched, the incoming content type is classified as text or image by comparing it against a bare 0, while outgoing requests use the content-type enum's own value. Incoming messages should be classified by that same enum value, so text and image are read the way they are written.

Right now the fetch path in HSPMessage sets mContentType to TEXT only when msgInfo.messageContentType equals the literal 0, and to IMAGE for anything else. A comment beside it claims the received code is on its own scale, separate from the byte getValue() writes into send requests. That leaves two definitions of "text" to keep in sync by hand. I want one: compare against HSP_MESSAGECONTENTTYPE_TEXT.getValue(), so decoding follows the same mapping that encoding already uses, and drop the comment that says otherwise.

The fallback stays as it is. Any value that is not the text value still maps to IMAGE. The server-push and fetched-message handlers elsewhere build HSPMessage the same way with their own literal 0, and their comment repeats the 0/non-zero rule. They need the same comparison and the comment trimmed, or the paths will disagree.

A test should check three things. A message whose type equals TEXT's getValue() becomes TEXT. Other values become IMAGE. Sending and then receiving keeps the original type.